The snapshot restore controller no longer matches the current download and platform APIs, so it cannot fetch a missing backup file or read a backup from a Uri. It needs to work against them again, so that restoring a snapshot still downloads absent backups and reads their gzip content.

Today, when the backup file is not on the device, the controller builds a forced PendingDownload, maps it through DownloadItemMapper and holds the result as an ItemDownloadTask before calling execute(). readUri opens the Uri through the platform's openInputStream and hands the stream to readGzipText. Other parts of the project are moving to different accessor names on the Controller, connector and platform. Here that means the mapper result type is app.download.DownloadItem, and the platform stream opener is openInputStream2. I write the download type fully qualified, probably to avoid a clash with another DownloadItem name and to leave the imports alone.

The control flow stays as it is. The null check on the mapped download remains, because map may still return nothing, and execute() is still called only when a download exists. Whether ItemDownloadTask is still used anywhere else needs a look. A test should confirm that a missing backup still triggers a download that is executed, and that readUri still yields the decompressed text from a gzip Uri through the new stream call.